In the beginner screen, the field that holds the server's version list as JSON has a misleading name. It suggests an empty string, yet it carries the payload written to preferences under the rounds-details keys. A few leftover fields (level ids, stage and sub-stage indices, a sub-stage unlock flag) also sit in the class and are never used, so the state looks bigger than it is. I'd like the field renamed to say what it holds and the dead fields dropped. Behaviour, preference keys and saved values must stay exactly the same.

Right now `BeginnerActivity` has a String field called `emptyText`, initialised to an empty string. Both `checkApiVersion` and `saveApiVersion` assign it `gson.toJson(...)` of the version data returned by the server. It is then passed to `SharedPrefs.save` under either "update save test rounds details" or "update save rounds details", depending on the test flag. The comment next to the assignment in `checkApiVersion` already has to explain that `emptyText` really holds the version list JSON. That is the clearest sign the name is wrong: a reader meeting `SharedPrefs.save(activity, ..., emptyText)` would reasonably think an empty value is being stored.

I'll rename it to `versionListJson`, which matches what the comment describes. I'll update every read and write: the two assignments, the two saves in the first-run branch of `checkApiVersion` (`json.equalsIgnoreCase("null")`), and the two saves in `saveApiVersion` guarded by a non-empty `versionModelArrayList`. The two comments that mention the field by name need to change too, or they will point at something that no longer exists. I'm keeping it as a field rather than turning it into a local in each callback. The comment in `saveApiVersion` notes that if serialization throws, the field keeps its previous value and that value can still be saved. Making it local would change that, and this task is only about naming, not a behaviour change. The initial value stays "".

While I'm in the field declarations I'll also drop `currentLevelId`, `defaultLevelId`, `currentStageIndex`, `currentSubStageIndex` and `isSubStageUnlocked`. `currentStageIndex` shares a declaration with `currentDataIndex`, so that declaration shrinks to just `currentDataIndex = 1`, and `currentDataIndex` stays. The removed fields are package-private rather than private, so another class in the same package could in principle touch them. A project-wide search has to come back clean before I remove them, and the build will confirm it. I expect no other file needs changes.

The main edge case is that nothing observable may shift. The preference keys are unchanged. The value written is the same Gson output of `model.getData()` or `versionModel.getData()`. The guard conditions, the order of the save and the `offline_Testdata` / `offline_data` calls, and the try/catch blocks are all left alone. The rename needs care because a missed reference to `emptyText` would fail to compile rather than silently misbehave. A partial rename that leaves a stray local with the old name is what I need to avoid.

There's little to unit-test in a pure rename. Still, a test worth having checks that after a first-run version check, the stored value under the rounds-details key (test or non-test) equals the serialized version list from the response. A second test should check that `saveApiVersion` writes the same payload when the version list is non-empty. Those pin down that the renamed field is still the one flowing into preferences under the same keys.